The test harness looks up ApiClient's executor by reflection in two places: during first-time setup and again on every wait for pending calls. That lookup should happen once and be shared, so the repeated reflection and duplicated code go away.

Right now AppHarness calls apiClientField("executor") and casts the result to ThreadPoolExecutor in two places. One is the first-start branch, which sets core and max pool size to 1 and installs a rejected-execution handler. The other is awaitCalls, which polls until no call is active, looking for two quiet checks 1 ms apart within 10 s. Both refer to the same pool, so the reflective lookup and the cast are repeated, and awaitCalls does the lookup every time it is called. I plan to keep the pool in a single private static final field with a short doc comment, and have both places use that field.

The catch is initialization order. Filling the field in a static initializer runs the reflection when the class loads. If apiClientField fails, the class will not load at all, instead of failing later inside a method. It also means the executor field on ApiClient has to already exist and never be reassigned. I think that is true, but I need to check. Nothing else changes in behavior. The existing tests that wait on calls should still pass.